The sales order detail screen no longer compiles. Its content-layout override and its check of the settle-price setting no longer match how the base activity and the system settings helper declare those members. It should build again and keep its current layout and settlement-button behaviour.

SalesOrderDetailActivity supplies its layout by overriding contentResId as a Kotlin property whose getter returns R.layout.activity_sales_order. It also reads SystemSettingsUtils.isOpenSettlePrice as a property when deciding whether tv_settlement_price is visible. The base activity probably now declares the layout hook as a method, getContentResId(), so a property override can no longer satisfy it. SystemSettingsUtils probably exposes the settle-price check as a function. Both call sites have to use the function form. The same mismatch runs through the other activities, keyboard helpers and watchers. Going the other way, SalesSettingsUtils flags and is_open_board now read as properties.

I could add property shims to the base class and the helpers. That would hide which declaration is authoritative, so I'll adjust each call site to the actual declarations instead. The logic stays exactly as it is. The layout is still activity_sales_order, and the settlement text is visible only when getGoodsAgentList returns a non-empty list and the setting is on, otherwise it is gone. A test should pin down both outcomes of that condition and confirm the screen inflates the same layout.